When a bid's web page is slow and becomes ready only after the load timeout has already reported "TimeOut", the bid carries on as if it were initializing. Once timed out, a bid should stay closed and report that single timeout error, not continue loading.

Today transitionBidState schedules a Timer task that calls onError straight from the Timer thread whenever bidState differs from resultBidState. onViewReady then sets bidState to INITIALIZED unconditionally. So a page that finishes after the timeout reopens a bid that onError has probably already closed, and onWebViewInitialized proceeds from there. The timeout check also races with state changes made on the main thread. My fix posts the check to the main looper and reports only if the bid is still in expectedBidState. I prefer that to the existing "not resultBidState" test, which would also fire for a bid that has moved on or been closed. onViewReady promotes only from INITIALIZING.

The comment in clearWebSession about running on a Timer thread becomes stale and needs rewording. The test should request a bid and leave its page unready past the 10-second timeout. It then idles the looper and checks that exactly one "TimeOut" error arrives and that the bid's isClosed is true.